The test methods carry requirement tags like j13 or j29 at the front of their names. Those tags say nothing to a reader, and under MethodSorters they also set the run order in ways nobody can see. In ModeTest and its sibling classes, the names should show only what each test checks, with the run order plain to see.

ModeTest uses MethodSorters, so JUnit runs its methods in name order. Today the order comes from prefixes such as j13, j17, j29 and j7. These sort as strings, not as numbers, so j13 comes before j17, then j29, then j7. The tests depend on each other: exit runs last after pause, and pause picks up from the custom battle. That order happens to be right, but only by chance. Anyone who renumbers or adds a requirement tag could break it without noticing.

I will replace the prefix with a single letter, a, b, c, d, in the order the methods already run. That keeps the behaviour the same and makes the sequence explicit. ProgressTest already uses this a/b/c style, so I follow it rather than a numeric scheme. The same change goes across the sibling test classes. Where a class does not rely on order, like CheatTest and NoCheatTest, I drop the tag with no letter. I also remove trailing tags such as J31 or J32 and the J-references in comments. Nothing in the method bodies changes. The check is that every class still passes in the same sequence as before.